The banner models (the medium promotion-banner parts, the large banner properties and their image objects) now expose their data through accessor methods rather than direct field reads. The link-banner mapper still reaches into those fields, so it no longer fits the models and probably fails to build. It needs to read the same values through the accessors. Large and medium banners must map exactly as before.

Today the mapper takes the large and medium property parts off the promotion-banner properties. It builds a LargeImageItem when the large part is present. Otherwise it builds a MediumImageItem when the medium part is present, and otherwise it gives null. It reads the wrapper's mediumPromotionBannerPropertiesParts and each part's image, and the image's url, as plain fields. The related model classes now offer getters for these, such as getMediumPromotionBannerPropertiesParts, getImage and getUrl. Other mappers and adapters are moving to them in the same way, so the old field reads here probably no longer resolve. I keep the same decision order and constructors and only change how the values are read. I go through the accessors that exist now. For the medium wrapper that means its parts getter. For both parts it means getImage(), and for the medium image it means getUrl(). The large image's url and both parts' title and description stay as field reads, since those members still seem to be fields. Whether each of those stays a field still needs a look.

The null handling stays the same. The wrapper getter is called only after its null check. The image is still dereferenced directly, so a null image would still throw. A test should pin down that a large banner takes priority, a medium-only banner maps title, description and url, and neither part gives null.